The customer-record detail tests cover the bill settled for a product and a few other details, but not a course card (疗程卡) sold at the cashier. Nothing checks that such a card shows up in the customer's 疗程卡 list, or that its detail screen leads through 消费详情 to the bill that sold it. That bill should show the customer's name, the 疗程卡 row, the card's name, 10次 and ¥ 1000.00. This is a common path in the shop, and a regression in it would go unnoticed. The test should build its own course card as the boss would, through the settings screens.

Today the test class has a cash-bill helper, billPaidInCash(main, mobile), that walks 开单, finds the member by mobile and opens the picker through R.id.ll_add_product. It takes the first row, saves, checks out in cash, and waits for "¥128.00" on the settlement screen. That is fine for the seed product, but it cannot sell a course card. The button, the name it waits for in the bill rows, and the amount are all hard-wired.

The smallest fix is to make those three things parameters: the add button's id, the item name expected in rv_refresh, and the amount expected in tv_pay_money. The old two-argument form then delegates with R.id.ll_add_product, PRODUCT and "¥128.00", so the existing tests keep their behaviour. I prefer this to copying the whole walk into a second helper, because both flows share the same member search, save and cash steps. Two copies would drift apart.

The seed probably has no course card, so the test has to create one. I follow the path CardSaleJobsTest takes through 基础资料设置. First I create a 项目大类 面部护理 with the first icon, then add the series 补水系列 through 添加属性. Next comes 添加项目 with that category and series. Its fields are a 60-minute duration, single price 100, market price 120, 10 times, card price 800 and card original price 1000. The card is sold at ¥1000 at the cashier, so I expect the bill to show the 1000 figure; that is worth checking against the app if it fails. After that I link the seed product as material with quantity 1, open 分店设置 and save, then save the project.

The material step needs care. The goods selector gets the material screen's own list. On a device the result Intent goes through a Parcel and comes back as a copy. Under Robolectric the same objects might be shared, and that would hide bugs or break the flow. So I write the selector's result Intent into a Parcel, read it back through Intent.CREATOR, and hand that copy to receiveResult. The picked row in rv_list is only laid out on the next frame, so I idle the main looper for a short time before typing the quantity. The shop list in 分店设置 also fills after layout, so I idle inside its wait loop.

With the card in place, the new test adds the customer 赵小美, sells 深层补水 via ll_add_treatment_card for ¥1000.00, and opens her detail. From there it goes through card_rel to the list, and clicks the row. It asserts that the next screen is CardDetailNewActivity. The 消费详情 label in tv_righticon probably appears only after the card loads, so the test waits for that text before clicking. Clicking it must open AcConsumptionDetail. There the list must show the customer, 疗程卡, the card name, 10次 and "¥ 1000.00". The detail screen formats money with a space, unlike the settlement screen's "¥1000.00", and the test should pin that format down too.

The new imports are Parcel, Duration and CardDetailNewActivity. The helpers the setup relies on — openDataSettings, field, find, list and returnResult — need a look to confirm they exist in the shared test base with these signatures. I close the card setup by asserting the project form is finishing, so a failed save shows up there and not later as a missing row.